The profile API's method names don't match what the rest of the app calls. Screens and view models ask for a user's profile, secret, badge progress and pending unlock requests under names like getProfile, getUserSecret, getBadgeLevel and getUnlockPendingRequests. They also use several other spellings for the same calls, and some reach the API through an `instance` accessor. Because none of these resolve, the callers don't compile. The profile API, and the user API's getUser, should answer to all of these names. Each name should hit the same endpoints and return the same results as today.

ProfileApi is a Kotlin object whose suspend functions each build a request with WebUrlBuilder and send it through SkyHttpClient, returning a Flow. profileInfo fetches /v1/users/$userUuid, profileSecret fetches the secret sub-path, getBadgeSeries reads a badge series, and getUnlockPendingRequestDetailToUser lists pending unlock requests as a nullable PageResponse. The callers use different names for these calls. For the profile alone I find fetchProfile, fetchUser, getUserFlow, getUserProfile and refreshProfile. Some code also reaches the object through an `instance` property, probably from Java-style call sites. UserApi is expected to offer getUser too.

I can either rewrite every call site to the current names or make the API answer to what callers use. I'll do the second. I rename the four methods to the clearest names: getProfile, getUserSecret, getBadgeLevel and getUnlockPendingRequests. Then I add one-line delegating functions for the other spellings and an `instance` getter that returns the object itself. The aliases hold no logic, so each endpoint is still built in one place and a fix lands once. refreshProfile needs care. It only delegates, so it fetches the same way getProfile does and bypasses no cache. That matches today's single request path. In UserApi, getUser just delegates to ProfileApi.getProfile instead of copying the request code.

The old names disappear with the rename, so I still need to search the project for any remaining callers of profileInfo, profileSecret, getBadgeSeries and getUnlockPendingRequestDetailToUser. getBadgeLevel gets no alias, so every badge caller must use that name. The return types have to stay the same, especially the nullable UserSecret? and PageResponse?, so callers that handle an empty response keep working. A test should check that each alias builds the same path as its canonical method, namely /v1/users/$userUuid for the profile and the secret sub-path for the secret. The targets argument must reach the pending-requests call unchanged, and `instance` must be the object itself.